Several names in this activity are misleading or inconsistent. Two AsyncTask doInBackground parameters are called Key, which reads like a real key even though it is unused. The institution spinner's adapter is named adapterIller ("provinces"). This makes the code harder to read. Rename them to say what they are, with no change in behaviour.

Both background tasks in GorevTalep declare doInBackground(Void... Key). That parameter is the standard AsyncTask varargs, and the body never reads it. The capitalised "Key" wrongly suggests some lookup key is passed in. In onPostExecute, the adapter built from kurumDizi and set on spnIlgiliKurum is called adapterIller. That name probably came from copying a province spinner, but this adapter holds institutions. I'll rename the varargs to params and the adapter to kurumAdapter, matching kurumDizi and the spinner it feeds.

This is a rename only. The varargs name is local to the override and does not affect dispatch. The adapter variable is used only for setAdapter in the same block, so nothing else in the file refers to these names. Sibling activities get similar spelling fixes at the same time. No new test is needed. Compiling and checking that the institution spinner still fills and selects index 0 is enough.